AboutHelpTest is the only test that clears FileProvider's cached roots, and it does this itself before and after each test. New tests, such as the archive screen opening a report through a content URI, face the same stale roots. They should start with correct FileProvider roots without each test repeating that workaround.

Right now AboutHelpTest has a method annotated both @Before and @After. It uses reflection to get FileProvider's static sCache field and clears the map. The reason is stated in its own comment: FileProvider keeps its roots for the whole process, but every Robolectric test gets its own storage folder. A root cached by an earlier test would point at the wrong directory. The new archive test opens a report through a content: URI, so it needs the same reset. Copying the reflection hack into each test class would be fragile, and any test that forgets it would fail or pass depending on run order.

I'm moving the reset into AppHost.start() as a forgetStoragePaths step that runs before the activity is built. That way every test that launches the app gets fresh roots. AboutHelpTest then loses its @Before/@After method and its imports of FileProvider, Before, Field and Map. The @After closeApp stays. A test should check that a URI produced in a later test resolves inside that test's storage folder.